StoryDisplayAction calls library APIs through unclear one-letter names, TextViewCompat.b for the emoji sticker text and Amplitude.a for the stories_like event. Readers cannot tell what these calls do. They should use the libraries' public, readable API names without changing behaviour.

Right now the emoji sticker view is set up with TextViewCompat.b(this), and the like handler passes Amplitude.a(null) to LongStringBuildHelper.logEvent with the "stories_like" event. Neither name says what it does. From the surrounding code, the sticker text view clearly wants uniform auto-sizing, so I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The Amplitude call is the instance getter, so it becomes Amplitude.getInstance(null). Other listeners are getting the same cleanup, with .f becoming logEvent and Amplitude.a becoming getInstance, so this file should match them. I don't want a local wrapper, because the public names are clearer and already used elsewhere.

Behaviour must stay the same. The sticker still auto-sizes its emoji text, and the stories_like event still carries the references and id_products properties. I still need to confirm that LongStringBuildHelper.logEvent accepts the instance the getter returns. A test should check that the sticker TextView reports uniform auto-size and that stories_like is logged once with those properties.